Every test-support class that signs in has to remember on its own to let the app's pending requests finish first and to clear the screens the login started. Some helpers do one step, some the other, so a late reply or leftover started screen can leak into a test. Signing in should always leave the same clean state.

Today `Wallets.logIn`, `Assistants.logIn` and `Groups.logIn` each call `TestApp.awaitRequests()` before `TestApp.logIn`. `Calls.signIn` and `Me.logIn` instead clear Robolectric's next started activities afterwards. None of them does both. Registration is patched up the same scattered way: `Wallets.register` and `ChatTestSupport.register` each add "mobile" to what `TestBackend.register` returns. I'll fold both steps into `TestApp.logIn`. The await goes right after `TestBackend.get()` and before `signOutAndClearData`, because a reply that lands after the account switch would write into the new account's state. The clear goes after `close(sync)`, so Home's start is taken off the list but its intent is still returned. I'll drop the per-helper calls and their now unused imports, and reword their javadocs to point at `TestApp#logIn`.

For the "mobile" key, `Wallets.register` should return what `TestBackend.register` gives. `ChatTestSupport.register` can go, with the chat tests calling `TestBackend.register` with `ChatTestSupport.PASSWORD`. This only works if `TestBackend.register` itself returns the mobile, which `Wallets.logIn` and `ChatTestSupport.signIn` read, so that still needs checking. A test should pin two things: after `logIn` there are no leftover started activities, and signing in twice in a row with a request still pending doesn't carry its reply into the second account.